When an offer's demand list has no entry matching the Android payment's default quantity, the fast check screen ends up with an invalid selected quantity and can break. It should fall back to the first entry instead. Separately, the offer subscription keeps running after the screen's view model is gone and should stop.

Right now quantityIndex comes from offer.demand?.indexOfFirst matching androidPayment.defaultQuantity, with an elvis fallback to 0. That fallback only fires when demand is null. indexOfFirst returns -1 when nothing matches, so a non-empty demand list without the default quantity leaves quantityIndex at -1. That value probably gets used later to index into demand, for example in formatDemandPrice or buildPriceBreakdown. I'll map a negative result to null with takeIf { it >= 0 } so the existing ?: 0 covers both cases, and I'll update the comment to say so. An empty demand list also yields -1 and will now fall back to 0 as well. Whatever reads index 0 still needs a look to be sure it handles an empty list. A test should check that an offer whose demand lacks the default quantity selects index 0.

The subscription field holds the offer stream, and nothing disposes it when the ViewModel goes away. That can leak the ViewModel and keep emitting into a dead _uiState. I'll override onCleared to call subscription?.dispose() before super.onCleared().